The item adapters look up row views through `R.ViewIds.…` or a separate `ViewIds` class instead of the generated `R.id` constants, so the project doesn't compile cleanly. The adapters should reference view IDs the standard Android way so the lists build and bind again.

In this adapter, `convert` sets the name on `txXgCz`, fetches `txCzSl`, and hides that badge when `getCz_num()` is empty or parses to zero or less. Otherwise it shows the badge and sets its text. All of these lookups go through `R.ViewIds`, which is not how aapt exposes view IDs. Layout IDs live in `R.id`, so that reference is probably what breaks the build. The sibling adapters show the same pattern, and one of them imports a standalone `com.evvodor.djsLs.ViewIds`. I'm not adding an alias class to keep the odd name alive. I'm pointing every lookup at `R.id` so the IDs stay tied to the layout XML.

The binding logic and the try/catch that logs failures stay exactly as they are. Only the ID source changes. The other adapters need the same swap, and any now-unused `ViewIds` import has to be deleted. I still need to check that each ID exists in the matching item layout. A build plus a check that the badge hides for "0" and shows for "3" covers the change.